When the line through the two points does not cross the outline twice in the required directions, the planner still builds a route. Today the crossing lookup reports "nothing found" as offset 0. That is a real position in the crossing list, so the planner quietly takes the first recorded crossing as its start or end point and walks the outline from there. The result is a bogus region. In that case the planner should give a result that contains no points at all, and the end points should stay off-screen.

Inside its handler, PathPlanner calls findCrossing twice, with a mode and pick that depend on the branch taken. It then reads three ints from the crossings list at each returned offset: the edge offset (segmentStart or tEnd) and the x and y of the point. findCrossing's doc comment says it returns 0 when no candidate qualifies, and it does this by starting bestIdx and secondIdx at 0. The caller cannot tell "no crossing" apart from "the crossing at offset 0". A missing crossing therefore turns into real coordinates, and the outline walk that follows produces a polygon that should not exist.

The fix is to make the lookup's failure value impossible as an offset. I'll start bestIdx and secondIdx at -1 and change the doc comment to say -1. If no candidate qualifies, or pick 2 has no second strictly greater distance, secondIdx stays -1 and the caller sees it. Another approach would be to check the candidate count at each call site. That duplicates logic findCrossing already has, and still leaves the ambiguous 0 in place. The sentinel is simpler and catches both failure kinds.

In the caller, I'll move the reads of crossings out of both branches and do them once, after a single check: if either queryIdx1 or queryIdx2 is negative, set result to an empty PolygonTester and return. This way startPoint and endPoint are never written, so they keep whatever off-screen values they hold going in. That is probably what "off-screen" means here, but I should confirm how they are initialized. I also need to check that a default-constructed PolygonTester really reports no point as inside. Any other callers of findCrossing that rely on a 0 return would need a look as well.

A test should cover three cases. A line that misses the outline entirely must yield a result where no point tests inside. A line that touches the outline at only one point must behave the same way, because with pick 2 the second index stays -1. A normal two-crossing case must still produce the same start and end points as before.